The product record no longer fits the type records and logging it depends on. It reads the index of the brand, group, geography and country-code records directly off their fields. It also opens and closes its "Saving Product Information" log section without a level, while other savers now pass one. Product equality, the brand-group column, the product save and the geography and country inserts should use the records' public index accessor and the levelled log-section calls. Product comparison, display and save should behave exactly as before, with nothing changing for users.

Right now ProductRec reads the raw ind field of its TypeBrandRec and TypeGroupRec in several places. It does so in equals, where matching products need the same brand and group index. It does so in the data lookup for column 11, which turns brand and group into a brand-group index through Brands.brandGroupIndFromBrandGroup, and again in the save path before the SQL is built. The geography and country insert loops also cast each vector element to TypeGeoRec or TypeCountryCodeRec and read its ind field. The save is wrapped in LogSystem.beginLogSection and endLogSection calls that take no level.

The type records are moving to reading the index through getInd(). The new code in Brands already does this for TypeBrandRec, and TypeGroupRec now carries a brand-group index and a brand index behind accessors as well. Direct field access in ProductRec ties it to the old layout, so every read of ind becomes getInd(). I don't want a local helper or a cached copy of the index here. The accessor is the record's own contract, and calling it inline keeps each site as easy to read as before. The same goes for logging. DocumentSaver now opens its "Saving Graphics" section with a level of 4, so the product save uses 4 for both the begin and the end call to keep the pair matched. I'd rather not leave one side on the old signature, because a mismatched level could leave the section unbalanced in the log.

On edge cases, equals relies on catching NullPointerException when a record or its brand or group is missing. A null brandRec or groupRec still throws on the method call just as it did on the field read, so that fallback stays intact. The insert loops cast vector elements, and a wrong element type would fail the cast the same way it did before. Integer boxing and the Brands lookup for column 11 are untouched, and only the way the index is obtained changes.

Beyond this file, every other reader of ind on these record types probably has to move to getInd() as well, and that needs a project-wide search. Any remaining calls to the unlevelled begin and end log-section methods also need a look, so that sections across the app use consistent levels.

A test should pin down several behaviours. Two products with equal number, machine and model and the same brand and group indexes compare equal, and a different group index makes them unequal. Column 11 returns the brand-group index for a known brand and group pair. The generated geography and country INSERT statements carry the indexes of the records in the vectors. It should also check that a product save still writes its log section open and closed at the same level.